Two problems in ServiceHolder need fixing. First, the request held through a WeakReference behind an AtomicBoolean "taken" flag can be claimed by more than one thread. Two callers can both see the flag as false, and each then takes the request. Only the first caller should ever get it. Second, the native video thumbnail path creates a MediaMetadataRetriever but never releases it. If setDataSource or frame extraction throws, the retriever leaks native resources. The retriever has to be released on every path, both on success and on failure, while thumbnail behaviour stays the same.

In the first spot the code reads the AtomicBoolean. If it is false and the WeakReference still holds an object, it sets the flag to true and assigns the referent to request. The check and the set are separate steps. Two threads can both pass the get() check, both call set(true), and both end up with the same request. I replace the check-then-set with compareAndSet(false, true), gated on a non-null referent. Only the thread that wins the swap takes the request. The outer `!atomicBoolean.get()` check can stay as a cheap early exit. I also keep the null check ahead of the CAS, so the flag is not consumed when the referent is already gone. Calling weakReference.get() twice is a small leftover: the referent could be cleared between the two calls, and request would then be null. It is no worse than today, but holding the referent in a local would tidy it up.

In the thumbnail branch, the MediaMetadataRetriever is built, setDataSource is called, the duration is read with extractMetadata(9), and a frame is taken with getFrameAtTime. The frame is written as a JPEG into a "native_video_thumb" cache directory. release() is never called. setDataSource can throw for unreadable files, and that skips any cleanup.

I wrap everything from setDataSource to the end of frame handling in try/finally, with retriever.release() in the finally. thumbnail is declared before the try so it can still be read afterwards to set localUri. The inner try/catch/finally around the FileOutputStream stays as it is, so compress failures are still logged through a_2.i and the stream is still closed. I don't add a catch to the outer try, so an exception from setDataSource still propagates as it does now. Whether anything upstream catches it probably deserves a look, but the change doesn't alter that.

Tests should pin down a few things. Concurrent callers on a fresh AtomicBoolean with a live referent should see exactly one acquisition. A cleared referent should leave the flag false. For the thumbnail path, the retriever should be released when setDataSource throws, when the duration is null, when the frame is null, and on success. On success the thumbnail file should still be produced.